DialogRequest keeps a dialog "type" that is stored and exposed through a getter, but nothing seems to need it anymore. It adds noise and suggests behaviour that does not exist. The request object should carry only the data that is actually used.

DialogRequest has two constructors. One takes a type, title and group index. The other takes a type, dialog, table and page. Both store the type in a final field, and getType() exposes it. The class comment still talks about kinds of requests, including "Art 0". However, which data a request holds already tells the two kinds apart, and the type value probably goes unread now. I still need to search the project for callers of getType() before I drop the field and the getter.

I'm keeping the int type parameter in both constructor signatures for now. Removing it would change every place that creates a DialogRequest, probably in other files. Those call sites may be cleaned up separately, and if the parameter goes, the other files have to be edited with it. The title, group index, dialog, table and page fields and their getters stay as they are. There is little to test beyond compiling, and a test should confirm that both constructors still fill their respective getters correctly.